Two test classes, the refund test and the gift card exchange test, each hand-write the same loop that fires one POST several times at once on separate threads and gathers the responses. The duplicated concurrency boilerplate should live once in the shared web test base. Then concurrency tests stay short and consistent, and new ones are easy to add.

Today the refund test in OrderCancelRefundTest and the exchange test in GiftCartTest each build a synchronized list, create four threads that each call post with the same url, body and token, start them all, and join them. Any exception is wrapped in IllegalStateException. The two copies differ only in the url, the body, the token and the thread list's name. Both then count the answers whose code is 0. Both test classes extend support classes that probably sit on WebTestBase, where post already lives. So I'm adding a helper there that takes the count, url, body and token and returns the collected bodies. A generic runnable-based helper would be more flexible, but every caller so far posts one identical request, so a narrow signature keeps the call sites to one line.

The behaviour should stay the same as the loops it replaces. The list is synchronized because the threads append concurrently, and order is not guaranteed. An exception on a worker thread only kills that thread, so its answer is missing and the count assertion is what reveals it. After switching, the callers drop their now-unused ArrayList and Collections imports. The existing assertions, exactly one success plus the balance checks, keep covering the helper.